When a user keeps holding the "hold to talk" button in the AI chat voice prompt for a full minute, the hold is meant to end by itself. Right now the one-minute timeout does its follow-up work off the main thread. Any UI update it makes can then fail, and the failure goes to RxJava's error handler instead of the hold ending cleanly. The automatic end should leave the screen in its normal idle state, with the button label back to its "hold to talk" text and no errors raised. The chat tests should cover this one-minute case.

In `AiChatVoicePromptFragment`, the hold timeout is `Observable.just(1).delay(60000, TimeUnit.MILLISECONDS).subscribe(...)`. It is kept in `timeoutDisposable` so it can be cancelled when the hold ends first. `delay` without an explicit scheduler runs on RxJava's computation scheduler, so the `Consumer` also runs on a computation thread. Ending a hold probably touches views such as the `hold_to_talk_tv` label. Doing that off the main thread is the bug: Android rejects the view update, the exception escapes the consumer, and RxJava reports it through its plugin error handler.

I will add `observeOn(AndroidSchedulers.mainThread())` after the delay and before the subscribe. Two other options come to mind. I could pass the main-thread scheduler straight to `delay`, or I could wrap the body of the consumer in `runOnUiThread`. With `observeOn`, the wait stays on the computation scheduler and only the delivery moves to the main thread, so the consumer body stays as it is. It also means a test can still control the minute by replacing the computation scheduler. Cancelling through `timeoutDisposable` should still work across the thread hop, but that needs a look. An `observeOn` emission that is already queued does not reach the main thread once the hold has ended and `timeoutDisposable` is disposed, so the consumer need not cope with that.

The test needs to show that the callback really comes from another thread. In the voice test, I install a `TestScheduler` as the computation scheduler and collect errors with `RxJavaPlugins.setErrorHandler`. I then press the hold button and advance the clock by 60 seconds on a separate thread. After idling the main looper, the test asserts that no errors were collected and that `hold_to_talk_tv` shows `R.string.ai_chat_hold_to_talk` again. Without the fix, the consumer would run on that worker thread and the error list would not be empty. `tearDown` must call `RxJavaPlugins.reset()` so these hooks do not leak into later tests.

In the photo test, the choice dialog items are found through the `ai_chat_photo_promot_take_photo_item1/item2` resources. It is unclear which of these names maps to which option. I will match on the visible labels "Choose from album" and "Take a photo" instead, so each step clearly picks the option it means.